Registering through Qzone reaches the request by two different entry points, depending on whether the user picked an avatar. The request API is being consolidated, so a registration without an avatar must still go through and send no avatar at all.

Right now, when `avatarMissing` is true, `RegisterQzoneFragment` calls the five-argument `RegisterQzoneRequest.perform`. Only that overload expresses "no avatar". Otherwise it calls the six-argument form with `avatarPath`. The request classes are being tidied up alongside this: the bind requests move into the api package and get explicitly named submit methods. So the no-avatar overload here is probably going away, and this caller would stop compiling or pick up the wrong meaning. I'll keep the six-argument call in both branches and pass null as the avatar when none is chosen. I'm not using an empty string, which could well end up sent as a real value.

The risk is in how the six-argument path handles null. I still need to check that `RegisterQzoneRequest` skips the avatar part when it is null, and doesn't try to open a file or send a literal "null". I also need to find any other callers of the five-argument form. I could collapse the branch into one call, but keeping it leaves the intent readable. A test should confirm two things: with no avatar, the request carries no avatar field; with an avatar, the given path is used.